On the upgrade deposit card screen, the underlined agreement link text loses its other text rendering settings, such as anti-aliasing, so it renders poorly. Also, the screen's countdown timer keeps running after the screen is closed. The link should keep its normal rendering, and the timer should stop when the screen is destroyed.

In setView, tv_elewithhold_xieyi gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces the whole flag set, so anti-aliasing and any other defaults the TextView had are dropped, and the link draws jagged. The fix is to OR the underline bit into getFlags() before setting it. Paint also has setUnderlineText, which would work just as well. I'll keep the setFlags form and fix the comment beside it so it describes adding the flag rather than replacing.

Separately, the activity holds a timer field, time, and has no onDestroy, so the countdown outlives the activity. Its callbacks can then touch views after the activity is gone, and it keeps the activity from being freed. I'll override onDestroy to call time.cancel() before super.onDestroy().

I still need to confirm that time is always set before onDestroy can run. If it is created lazily, for example only when a code is requested, then a null check is needed.

A test should check two things:
- the paint flags include both UNDERLINE_TEXT_FLAG and the anti-alias flag after setView;
- destroying the activity stops further ticks and the finish callback.